The map setup starts the first world load under a name the world loader does not provide. Other code also cannot ask the loader for the current server time, even though each time sync already records how far the local clock is from the server's. Both should be available from the loader.

Today the loader starts a world load through loadWorld(callback, isReconnect). The time sync stores server time minus local time in the loadCount field, and that field is guarded by timeLock. No method turns this offset into a usable server time. Each caller would have to read the field, take the same lock and add Clock.currentMillis() itself, and it is easy to forget the lock.

I'll add a thin load method that passes the callback and the isReconnect flag unchanged to loadWorld, so the first load behaves exactly as before. I'll also add a method that returns the local clock plus the stored offset while holding timeLock. Holding the lock means it never reads a half-updated offset while a sync is writing it. The field shares its name with the local loadCount array in loadFromSource, which is confusing, so I'll be careful about which one I touch. Before any sync has run, the offset is probably zero, so the result is just local time. Whether time-based checks elsewhere, such as balance expiry, should move to server time still needs a look. A test should set the offset and check that the result is local time plus that offset, and check that load forwards both arguments to loadWorld.